Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading a dialog's message, searching a view tree for shown text, and fetching a member's contract from the server. The copies have already drifted apart. We want one shared definition of each that every test uses, so fixes happen in one place.

ContractListActivityTest defines private text(activity, id), message(dialog), shows(view, text) and contractOnServer(keyId). ContractWeekListActivityTest, CompanyConvoysFragmentTest, StatsActivityTest, ServerFragmentTest and NewsFragmentTest repeat some of these helpers. The copies are not identical. This file's shows only checks isShown after the text matches. The CompanyConvoysFragmentTest copy checks isShown first and compares with contentEquals. This file's message assumes the message view exists, so it fails with a NullPointerException on a dialog that has no message. Every test already extends AppHarness, so I'll move the helpers there as protected members and delete the private copies. That way the test classes don't need a separate utility class.

When I merge the helpers I have to settle on one behaviour for each. For shows, I'll use the isShown-first, contentEquals version. For message, I'll return "" when the dialog has no message view. This file's assertions probably hold under both choices, but I still need to run its shows and message calls against the merged versions. After the move, View and ViewGroup are unused here, so their imports go. StatsActivityTest renames its own row helper to boundRow, because the harness now has a row(list, position) that scrolls to the position. The test suite should still pass with no assertion changes.